The request tracker that groups network calls by tag (an activity, a fragment and so on) does not compile. Every place it names the request call type uses the bare `task.RequestCall`, and that name does not resolve to a type. The project cannot build, so adding, cancelling and removing tracked requests cannot be used at all. The tracker should refer to the real request call type and build cleanly. Adding calls, cancelling them by tag and removing them should behave exactly as they do today.

Today the tracker keeps a `HashMap` from tag to a synchronized set of calls. `addTask` creates the set lazily under a lock on the class. A null tag is a legal key, so every call added without a tag shares one set. `cancelByTag` locks the set and calls `cancel()` on each non-null call. `removeTask` removes the call and drops an emptied set only when the tag is non-null, so the null tag's set stays. None of that logic is at fault. The problem is that the element type is written as `task.RequestCall`, a partial package path that the compiler cannot resolve. It appears in the field, in the parameter lists, in the local variables, in the `HashSet` construction and in the loop variable. Other files are being pointed at real library types right now too, for example the `bolts` task classes, so this belongs to the same cleanup.

The type I mean is `com.core.network.task.RequestCall`, though I still want to confirm that it exposes `cancel()` as the loop expects. I could add one import and use the simple name everywhere. Instead I keep the style the class already uses, a qualified name at each use, and spell it out in full. That touches only the type references, leaves the imports alone and avoids any clash with another class named `RequestCall`. The public signatures of `addTask` and `removeTask` change their parameter type, so I need to check that callers pass the `com.core.network.task` type.

I am deliberately not changing behaviour here, including the locking in `addTask`. A test should first pin down that the class compiles. Then it should check three things. Adding two calls under one tag and cancelling by that tag cancels both. A null tag's set survives becoming empty. A non-null tag's set is dropped once its last call is removed, and `removeTask` returns whether the call was tracked.